The task executor is hard to read and has some leftover clutter. Local names in it say nothing: the stop loop's variable is `ltbt`, and the map of executors to their tasks is `mcl`. An iterator result is cast to the type it already has. A call to `taskObject.getHeartbeat()` after each task throws away its return value and so does nothing. The wanted result is a cleanup that reads clearly and keeps behaviour exactly as it is, with the same notifications, stop handling, intervals and ordering. This matters because the execution loop is subtle around stopping, and clutter hides that logic.

Today `stopTasks` sets `isTasksInterrupt` and loops over `tasks4stop` with a variable named `ltbt`, calling `stopLocalCases` on each one. `executeMoreTask` takes a `Map<CaseExecutor, TaskObject>` named `mcl`. It sends the task-start notification with the map's size, then walks the entries. It checks `isTasksInterrupt` before each task and sends the single-task-start notification with the running index and the size. After each task it bumps `task_execute_index`, calls `taskObject.getHeartbeat()` and ignores the result, then sleeps for the interval. I want to rename `ltbt` to `caseExecutor` and `mcl` to `executorTasks`. The latter says what the map holds, executors paired with their task objects.

The explicit cast on `iter.next()` is redundant because the iterator is already typed `Iterator<Map.Entry<CaseExecutor, TaskObject>>`, so I drop it. The bare `getHeartbeat()` call stores nothing, so removing it should not change behaviour, assuming the getter is a plain accessor. I still need to check that `getHeartbeat` has no side effects before deleting the call. If it has any, the call has to stay or get a comment, not be dropped quietly. I am not going to touch the loop shape or the stop checks. The comments say the flag is checked before each task and again just before its cases start, and that the pause also runs after the last task. Those are existing semantics, and this cleanup should leave them alone.

The same kind of tidy-up goes across neighbouring classes. That means clearer parameter names, `String.valueOf` without a `StringBuilder` wrapper, and a simpler boolean for `setUploadReportAuto`. Since behaviour must not move, existing tests of task execution should pass unchanged. Any test I add should pin down the order and arguments of the notifier calls (start size, per-task index and size), and check that calling `stopTasks` midway stops later tasks from starting.